The effects screen cannot open photos that the free collage passes in as content:// or file:// strings, because it decodes the input only as a plain file path. Picked photos should load, scaled to about half the screen, whatever form the path takes, so effects can be applied and saved.

Today EffectsActivity reads the "inputpath" extra and calls BitmapLoader.decodeScaledBitmap from the mixer util package, with bounds of half the screen size. That helper treats the string as a filesystem path. The free collage hands picked photos on as Uri strings, so content:// input probably decodes to nothing and the sticker view gets no bitmap. I am moving to a BitmapLoader in the mixer image package whose decodeFile takes the same arguments. It checks for a "content:" or "file:" prefix and opens those through the ContentResolver. Plain paths still go through BitmapUtils.decodeSampledBitmap. A null path, or a stream it can't open, returns null. The AdManager import also moves to ads.client.core.

A null bitmap reaching stickerView.setBitmap is still possible and needs a look. A Robolectric test should register a content:// stream and check that an effect gets saved. It should also check that a plain file path gives a grey result at the original 40-pixel width.